The pending-documents countdown shows the wrong time left. With 6 days remaining it can say 7 days. Its hours wrap at 12 instead of running to 23, and all the values move with the device's time zone. Starting the countdown again also leaves the earlier timer running, and the timer keeps going after the screen's ViewModel is cleared. The countdown should show true remaining days, hours, minutes and seconds, and only one timer should run, for no longer than the ViewModel lives.

Right now each onTick loads millisUntilFinished into a cleared Calendar, as if the number were an epoch instant in the device time zone. It then reads DAY_OF_MONTH, HOUR, MINUTE and SECOND. DAY_OF_MONTH starts at 1, so 6 days left gives 7 in UTC. HOUR is the 12-hour field, 0 to 11. A zone offset also shifts every field. The value is a duration, not a date, so I'll work out the parts with integer division. Days is millis over 86,400,000. Hours is millis over 3,600,000 mod 24. Minutes and seconds come the same way, mod 60. This works the same in every zone, and hours run 0 to 23. The zero-padding stays as it is, so 5 minutes still shows "5". The text formats and the onFinish value are not touched.

The timer field is also reassigned without cancelling the old one, so a second call leaves two timers writing the same fields. I'll cancel any existing timer before I create the new one. I'll also override onCleared to cancel it, so it stops ticking after the ViewModel goes away. Tests should check a few tick values: 6 days exact should give 6 and 0 : 0 : 0, and values with 13 or more hours should show the full 24-hour count. They should also check that onCleared cancels the timer.